The account screen has no way to delete the account. A user who wants their data gone has to contact support, and the app keeps them signed in with no self-service option. There should be a delete control on the account screen. It asks for confirmation with a clear title and message and offers a way to cancel. Once the user confirms, the backend removes the customer, so the old token stops working and the credentials no longer log in. The app then drops the stored session and starts again at the login screen, the same as a fresh start.

AccountActivity already has a save flow for profile data. It reads the bearer token from the "login_credentials" SharedPreferences and calls UserClient through ServiceGeneratorAdmin.createService, passing a retry callback. The layout should have a btn_delete button to wire up, and UserClient needs a deleteUserData call that hits DELETE /app/customers and returns a ResponseDTO. I still need to confirm that both exist. I'll reuse DialogsUtil.showTwoButtonsDialog for the confirmation. It takes an icon, a title, a message, continue and cancel labels, and a runnable. I'll add the dialog_delete_account_* strings and reuse the existing cancel label, so the confirmation matches the other dialogs in the app.

In deleteAccount I call the client with the stored token and pass this::deleteAccount as the retry hook, mirroring how the other calls are probably built, so a token refresh can re-run it. I clear local state only when response.isSuccessful(). Wiping preferences before the server confirms could leave an account that still exists but can no longer be reached from the app. On success I clear every preference and start MainActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, which removes ProfileActivity and anything else behind it. Then I finish. That follows the restart path the app takes after a country change, so I don't have to invent a separate logout route. For now, failures and non-2xx responses do nothing. The user stays put and can try again. Some error feedback might be worth adding later.

The test should drive the real path. Open the account screen from the profile screen, tap btn_delete, and check that the dialog title reads "¿Eliminar tu cuenta?". Press the positive button and wait until the activity is finishing. Then assert that the credentials store is empty, that the old token gets 401 on GET /app/customers, that logging in with the old credentials returns 404, and that the started MainActivity lands on LoginFragment.